Many test classes prepare their test database by calling the @BeforeClass setup method of another test, DosleZasilkyActionsTest.program(). That couples unrelated tests to one test class. Shared database preparation should live in one neutral place that every test can use without depending on another test's setup.

Today UzivatelskeTypyActionsTest.program(), like OdchoziZasilkyActionsTest, NastaveniIndexuTest, UserSettingsTest and the other tests I touch, starts by calling DosleZasilkyActionsTest.program(). In some classes this means importing cz.solrero.postmistr.actions.DosleZasilkyActionsTest from another package. The database setup lives inside one test's lifecycle method, so changing that test's fixture changes everyone's. It also reads as if these tests depend on incoming-mail actions, which they don't. I move the preparation into a helper in cz.solrero.postmistr, TestDatabase.prepare(), and have each @BeforeClass call it. Adding a JUnit base class would force inheritance on tests that are already standalone.

The extra per-class setup stays after the call. That covers the NastaveniElement child here, the config flags in SlovakMailsSettingsTest and UserSettingsTest, and the factory calls in NastaveniStavuZasilekFormTest. prepare() probably needs to be idempotent, since many classes run it in one JVM. DosleZasilkyActionsTest itself should call the helper too. Unused imports of the old test class go away. The existing tests passing unchanged is the check.